When the drawer re-lays out with the top or bottom page open, that page lands at the wrong position whenever the top and bottom margins differ. Closing the bottom page by dragging also reports a spurious open event to the listener. Both should behave correctly.

In onLayout, after initlayout(), the visible page is re-positioned. If it is topView, the code offsets it by marginBottom, placing it at -marginBottom. If it is bottomView, the code offsets it by marginTop, placing it at marginTop. The margins are crossed. When the two margins are equal this goes unnoticed, but with different values the open page jumps on any relayout. The top page is governed by marginTop, so it should sit at -marginTop with its bottom at the measured height minus marginTop. The bottom page should sit symmetrically at marginBottom. I am only swapping which margin each branch uses. I am not redesigning the layout pass.

Separately, in the branch where bottomArea < marginBottom, the code calls closePage(1) and visiableViewCenter() and then invokes onViewOpenListener.onViewOpen(-1) directly. I suspect closePage or visiableViewCenter already notifies the listener, which would make this a duplicate. I still need to check that before dropping the call. If they do notify, removing it avoids a double callback, and it also avoids a crash when no listener is set. A test should lay out with unequal margins and check the open page's top after a relayout, and should count the listener callbacks when a close is triggered.